Every test class carries its own copy of the wait-until-done polling helper, and some also copy the Compose tap helpers. The copies have drifted: LoginTest's comment says 8 s while its loop waits 30 s, and ShareTest and PaymentTest give up after only 5 s. The tests should share one wait loop with a single, consistent default timeout.

In SettingsTest, waitFor idles the main looper, checks done, sleeps 20 ms, and repeats until the deadline, which defaults to 30 seconds. It needs this because the app's background calls run on real threads. WebViewTest and LoginTest have a different copy: it checks done before idling, sleeps 10 ms, and has the 30 s limit hardcoded. ShareTest and PaymentTest have the same shape as SettingsTest but give up after 5 s, which is probably too short for real-thread work. I'm moving the loop into a top-level idleUntil(seconds, idle, done) in the shared test utilities, next to visibleTexts. It takes the looper-idling function as a parameter so each test keeps its own idle.

Each waitFor stays as a one-line delegate, so call sites don't change, and every default becomes 30 s. composeRoots and clickComposeText move into the same file, and their now-unused imports come out of ShareTest and PaymentTest. Since idleUntil runs done one last time after the deadline, a condition that turns true just at the cutoff still passes.